On the account classification screen, tapping the apply button does nothing. It should take the user to the elective professional description page, and the up arrow there should bring them back to the classification. Without this, users cannot start the elective professional application from the classification screen.

The activity's event handler already handles several navigation events. The one nearest the new spot hides the keyboard and calls onBackPressed. Nothing handles the event the classification screen's apply button raises for the elective professional page, OpenElectiveProfessionalDescEvent. So the event goes unanswered and no page opens. ElectiveProfessionalDescFragment is already imported here, and probably pushed elsewhere in this activity. The natural fix is a new process override for that event, matching how the other handlers open screens: put a fresh ElectiveProfessionalDescFragment on the stack manager, wrapped in activityHelper?.listenTo so its own events reach this activity. It returns true to mark the event handled. I keep the null-safe calls on getStackManager and activityHelper, as the surrounding code does.

The UI test for the old menu rows should open the classification and tap the apply button. It should then assert that ElectiveProfessionalDescFragment is shown, tap the toolbar's up arrow, and wait for AccountClassificationFragment to show again before leaving. That pins down both the forward navigation and the return.